GlyphWriter only works with children of a few concrete glyph types. addIndices unwraps each curve from an ArcSegment wrapper. applyStyle casts every child to GlyphShape. copy casts every child to GlyphPart. Curves from ArcBuilder are now plain cubic curves, so that unwrapping no longer fits, and the fixed casts rule out other kinds of path segments. GlyphWriter should take any segment that can be styled or copied, and LayoutBoxes should be built straight from a cubic curve.

Today addIndices loops over arcBuilder.buildCurves() as ArcSegment values and passes curve.getValue() to LayoutBoxes. applyStyle casts each child to GlyphShape and calls applyStyle(newStyle). copy casts each child to GlyphPart and calls copy(). All of these name concrete classes. The curve data is now a CubicCurve value type holding start, control1, control2 and end. I think buildCurves should return those directly, and LayoutBoxes gets a constructor taking a CubicCurve that hands the four points to the existing four-point constructor.

For styling and copying I would rather depend on small capability interfaces, Transformable with transform(Brush) and Copyable with copy() returning Node2, than keep adding instanceof branches for each segment class. The casts stay unchecked, so a child lacking the interface still throws ClassCastException, and I update the comments to say so. The segment classes that end up as children need to implement these interfaces, and buildCurves must change its return type. A test should check that copy preserves the closed flag and gives independent children. It should also check that addIndices creates one LayoutBoxes per curve with matching points, and that applyStyle reaches every child.